The translation picker still works with the old translation entry and group types and the old library item type. Meanwhile the translation list, the sorter, the text view feed and the picker's click handling have moved to the translator's single language type and the current library item. The picker should work with those same types, so that the languages it shows, indexes and returns match the rest of the app. What the reader sees in the picker should not change.

Right now the picker imports the nested `Translation` type from `languages.Translations` and `library.LibraryItem`. For each entry in `translations!!.list` it builds a capitalised display name from `Locale.forLanguageTag(it.code)` in the default locale. It indexes each entry in `translations!!.map` by `it.code`. It builds its merged group as a `Translations.TranslationGroup("", "")`, and it finds the preferred translation by comparing `it.code` in lowercase. `Translations` now holds a list and map of `app.translation.Translator.Language`, keyed by a normalised lowercase code. `TranslationSorter.sort` takes a mutable list of that same type. The click listener reads `language.iso`. So every use of `code` has to become `iso`, and the synthetic group has to be a plain language with empty code and name whose `locales` carry the merged, deduplicated, sorted entries.

I could rename every use of `Translation` and `LibraryItem` across the file. Instead I'll alias the imports (`Translator.Language as Translation`, `MyLibraryItem as LibraryItem`). That keeps the body and its comments readable and limits the edit to the places whose meaning really changes. I still need to check the remaining callers of the picker and anything that reads `name` or `locales` from the groups. A test should pin down a few things: display names are capitalised from the iso code, the map is keyed by iso, the preferred language matches case-insensitively and moves to the front, and the merged group holds distinct locales sorted by name.